In MainActivityTest, the helper that simulates days passing uses a locally defined, hand-computed milliseconds-per-day constant. Replace it with the platform's standard day duration so the test reads clearly and cannot drift or be miscomputed. Test behaviour should stay the same.

In MainActivityTest, passDays reads "first_launch_time_contact" from the contact prefs. It moves the value back by days times a private DAY constant, spelled out as 24 * 60 * 60 * 1000L. The long suffix keeps the multiplication with the int days in long arithmetic. The value is correct, but it is a hand-rolled copy of something Android already provides. DateUtils.DAY_IN_MILLIS is a long with the same meaning, so I'll import android.text.format.DateUtils, use it in passDays and delete DAY.

I'd rather use the framework constant than keep a local one or switch to TimeUnit.DAYS.toMillis. It names the unit at the point of use and keeps the file aligned with Android conventions. Because DAY_IN_MILLIS is a long, days * DAY_IN_MILLIS still promotes to long, so large day counts cannot overflow as int arithmetic would. passDays is probably the only user of DAY in this test class, but I should search the class before removing it. The existing tests that call passDays already cover this. Since they exercise the same offsets as before, they should pass unchanged, and no new test is needed.